The baggage ancillaries list misbehaves when scrolling. Return-type lists crash when a unit has no type set, while departure lists already tolerate this. Rows that were once hidden for not matching the requested direction can also come back blank when the recycled view is reused for a matching unit. Matching units should always display fully, and a missing type should simply not match.

In onBindViewHolder the departure branch checks getWhichType() for null before comparing, but the return branch calls equalsIgnoreCase on it directly, so a null type throws. Flipping the comparison to "Return".equalsIgnoreCase(unit.getWhichType()) treats null as non-matching and sends the unit to hideViews, the same as the departure branch. That is simpler than adding a separate null check, and I update the comment so it no longer says the return branch fails on null.

The second problem comes from RecyclerView reuse. hideViews probably sets dataText, sourceText, destText, arrow and flightLayout to GONE or INVISIBLE, and bindUnit never makes them visible again. So a holder that once showed a non-matching unit stays blank when it later gets a matching one. At the start of bindUnit I set all five back to VISIBLE before filling them. I should check that hideViews touches no other views that also need restoring. A test should bind a null-type unit in return mode without crashing, and should bind a non-matching unit then a matching one on the same holder and confirm those views are visible.